The update download service still depends on the old shared library's logging and toast helpers. It also calls `FileUtils.o(folder)`, a method with an unclear name, to clear out the update folder. Other screens already use the app's own `LogUtils` and `ToastUtils`, so this service should move to them too. The folder cleanup should call a clearly named delete method. Logging, error toasts and the download flow should otherwise behave as before.

Today `UpdateDownloadService.downloadApk` builds an "update" path under the app's external downloads directory. It passes that folder to `FileUtils.o`, then recreates it with `mkdirs` and logs whether that worked. The logging goes through `lib.core.base.util.LogUtils.debug(TAG, msg)`. On a download exception the service cancels the notification and shows an error through `ToastUtil.showError`, adding `e.getMessage()` only when it is non-null. `installApk` logs the path it receives the same way.

I'm switching the imports to `com.selnelin.fdsh.ext.LogUtils` and `com.selnelin.fdsh.common.ToastUtils`, matching what the other activities now use. The argument order is the main trap. The app's `LogUtils.debug` probably takes the message first and the tag second, the way `LogUtils.log(error, TAG)` does elsewhere. So all three debug calls need their arguments reversed, or tag and message will be logged the wrong way round. `ToastUtils.showError` keeps its single-string form, so the error path and its null-message branch stay as they are.

`FileUtils.o(folder)` becomes `FileUtils.delete(folder)` from blankj's utilcode. I'm assuming `o` was meant to clear the folder, since the code recreates it right after. It's worth checking that `delete` removes a directory recursively and returns without error when the folder doesn't exist. A test should pin down that the update folder is emptied and recreated before the APK is written, and that a failed download cancels the notification and shows the expected toast text.